The goods list row in the shop section looks up its views and layout by raw integer resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated. The other goods delegates and adapters have the same problem. The row should reference its layout and views by their named resources, so the code can be maintained and stays correct across builds. Binding behaviour must stay exactly the same.

GoodsListDelegate binds a GoodsInfo row using hard-coded numbers: 2131296600 for the image, 2131297118 for the title, 2131297116 for the price, 2131297151 for the stock/offline view, and 2131493085 as the item layout. These literals carry no meaning to a reader. They are tied to one particular generation of the R class, so any change to resources can shift them and make the row read the wrong views or inflate the wrong layout without any compile error. The sibling delegates use the same numbers for the same views, so the right approach is to import com.mimedex.virtualmall.R and use R.id.iv_goods_pic, R.id.tv_goods_title, R.id.tv_goods_price, R.id.tv_goods_offline and R.layout.item_goods_online. Defining local constants would only hide the same fragile numbers.

This is purely a naming change. The null-item guard, the "M" price suffix, and the click handlers rebuilt on each bind all stay as they are. The same mapping has to be applied in GoodsItemDelegate, GoodsItemDelegate3, GoodsManageDelegate and GoodsAdapter2, and each must use a name that matches its own layout. I still need to confirm that item_goods_online actually declares tv_goods_offline and the other IDs; otherwise the build fails. A test should inflate the row and confirm that title, price and image bind, and that tapping the stock view triggers its handler.